The download progress dialog still holds its button subscriptions and its error handler through the opaque `n.b.a.c.a` and `n.b.a.e.b` types. Everything else it touches, such as `Observable`, `Disposable` and `RxView`, is already plain RxJava 3. Code written this way is hard to read and calls meaningless methods like `c()` and `h()`. It also does not match the standard RxJava 3 types that other dialogs, view models and activities are moving to. The dialog should use the standard RxJava 3 container and consumer types. Its behaviour must stay the same: both button subscriptions are collected and torn down when the view goes away.

Today the fragment keeps a `disposables` field of type `n.b.a.c.a`. The gallery and cancel click subscriptions are each throttled to 300 ms, and each is put into that container with `c(...)`. In `T()`, after `super.T()`, the fragment calls `h()` on the container and then clears `viewCache`. `errorHandler` is typed as `n.b.a.e.b<Throwable>`. `ErrorConsumer` reads that field and calls `a(...)` on it. Judging by how they are used, these types are probably a composite disposable and a consumer under unclear names. The subscriptions, though, are already `io.reactivex.rxjava3.disposables.Disposable` values coming from RxJava 3 `Observable.subscribe`. That makes this field the odd one out.

I am retyping the fields to `CompositeDisposable` and `Consumer<Throwable>`, swapping `c` for `add` and `h` for `dispose`, and updating the class comment so it says `dispose()`. I considered adding a thin wrapper or an alias over the old types. That would keep the confusion around, and sibling classes like `DeleteDialogFragment`, `PostViewModel` and `SplashActivity` are moving to the same RxJava 3 types in the same pass. Consistency favours the direct swap.

One semantic point needs a look. `dispose()` permanently closes a `CompositeDisposable`, so anything added afterwards is disposed at once. `clear()` would leave it reusable. The old code called `h()` once per view teardown. If the fragment can recreate its view after `T()`, new button subscriptions would be disposed immediately. I keep `dispose()` here to match the sibling classes, but that lifecycle path is worth checking.

`ErrorConsumer` has to implement `Consumer` and override `accept`, which declares `throws Throwable`. The initialisation of `errorHandler` is outside what I am touching, and it needs checking that whatever is assigned to it is a `Consumer<Throwable>`.

A test should confirm that after `T()` both the gallery and cancel subscriptions report disposed, and that a click error still reaches `errorHandler`.